The test for going from a notification to its station starts ShowDetailActivity straight from a hand-built intent with a fixed show id and station extras. Because of that, it never checks that the message list actually leads to that screen, or that the extras the app passes along are correct. The test should reach the show detail the way a user does, from the 消息 tab, so that a broken link between a notification and its show gets caught.

Today showFromANotificationToItsStation signs in with home, then starts ShowDetailActivity by itself with id 70104 and a stationId, stationName and stationUrl I wrote in by hand. It then checks for "骑楼老街的早茶" and taps tv_intoSite. The only things it covers are the detail screen and the site jump. It skips the message list and the intent the app builds from it. If that intent lost the station fields, the test would still pass. Other tests are moving the same way, away from hand-built intents and toward real navigation, for example the help answer test and the stock tests that now go through inn().

My plan is to keep the MainActivity that home returns and click tab_msg. Then I wait with idleUntil until contentListview exists and its adapter holds 3 items. The wait matters because the list loads on its own schedule. I tap position 2, which is the comment on my show and the oldest of the three, and start whatever intent nextStarted captures. That show is a different one, so the text to expect becomes "老街夜景". The existing site assertions stay as they are, so they now check the extras the app actually passed along. I need imports for ListView and MainActivity. The fixture data behind the notifications probably needs to line up with this too.